In the feedback record screen's request callback, the response parameter is named `data`, so the code reads `data.data` for the payload. This is confusing. Rename the parameter to make clear it is the whole response wrapper, matching the other screens that use the same callback pattern. Behaviour must not change.

The `onSuccess` callback in `FeedbackRecordActivity` takes a `MyBaseResponse<List<FeedbackRecordBean>>` named `data`. The wrapper exposes fields `data`, `code` and `msg`, which leads to `data.data == null || data.data.isEmpty()` and `adapter.addNewData(data.data)`. A reader can easily mistake the wrapper for the payload. I am renaming the parameter to `response` so that `response.data`, `response.code` and `response.msg` say what they are. The same rename is being applied to the matching callbacks in the feedback, scores, person detail and promotion statistics screens, so every callback reads the same way. A local rename is the right scope. Changing the `data` field on `MyBaseResponse` itself would touch every caller and the JSON mapping.

The logic stays exactly as it is. The empty view is set when the list is null or empty. `addNewData` is still called with whatever came back, and a toast shows `msg` when `code != 1`. I am not touching the fact that `addNewData` can receive null. No test should be needed beyond a build, because this is a pure rename.